The easy-login setup test's comments carry cryptic tracking codes such as "A8 (easy login suggestion, S6)" and "S6:". The codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the test documents itself.

EasyLoginSetupTest opens with a class comment that starts with "A8 (easy login suggestion, S6):" before it describes the behaviour. The test covers three things. Turning easy login on with a chosen service registers the device with the bank and stores the choice. Turning it off removes the device. Without a screen lock it cannot be turned on. Inside the test, the comment that explains choosing the deposit balance (the list's second service, adapter position 1) begins with "S6:". These codes probably point to an outside requirements list that readers of the test cannot see, and the sentences around them already say everything needed.

I will drop the prefixes and keep the descriptive text, capitalising the first word where it now opens the sentence. This touches comments only, so the test's behaviour does not change and no new assertion is needed. Other test files probably carry similar codes, so I should check them and clean them up the same way for consistency.